A portal knows which dimension it leads to, but not where in that dimension. Nothing can work out where an entity, point or offset ends up after passing through. Portals should carry a destination position, and callers should be able to map a point or direction through the portal, scaled by the portal's scale, to the matching place on the other side.

Today Portal keeps its origin (the entity position), width, height, the W and H axes, destDim and scale. It has no target position, so the "leads to" part only exists as a dimension key. Teleportation, rendering and collision all need to map coordinates across. I'm adding a destination field that defaults to Vec3.ZERO, with a getter next to getDestDim. I'm also adding two mapping methods. transformPoint takes the offset from getOriginPos, scales it and adds it to destination. transformLocalVec only scales, because these portals don't rotate. Keeping the vector step separate means velocities and directions reuse it without picking up the translation.

If rotation is added later, only transformLocalVec has to change. The ZERO default means portals that were never given a destination send things to the world origin. Persistence and syncing of the new field probably need a look. A test should check that the origin maps exactly to destination, and that an offset of (1,0,0) with scale 2 lands at destination plus (2,0,0). A vector transform should ignore both positions.